The add-diary-log test is too loose about severity. After dragging the severity handle it only checks that the level is no longer "1", so it would still pass if the drag landed on the wrong dot or if the wrong severity title were saved. I want the test to drag to one known position, expect one exact level (5), and confirm that the saved diary log records both that severity id and its title, matching what the sheet displayed. That way a regression in severity selection or saving actually fails the test.

Right now the test drags the severity counter with a helper that moves the touch from the first dot, around the left of the arc, and ends at the exact top of the circle (x, y - r). It then reads tvSeverityCounter and only asserts that the value is not "1". Later it checks that the saved log's severity id equals whatever level was read. The result is self-consistent but weak. Any level other than 1 passes, and the severity title is never checked.

The root of the weakness is probably the end point. The top of the arc likely sits on or near the boundary between two dots, so the level the handle snaps to there is not something I would hard-code. Rather than making the assertion more forgiving, I'll make the gesture unambiguous. I'll move the last move point and the ACTION_UP point to x - r / 4, y - r, which is slightly left of the top and should land on the fifth dot. Both points have to change together. If only the move changes, the release at the exact top could still pull the handle onto a different dot. I'll update the helper's doc comment to say it ends on the fifth dot, just left of the top.

With a deterministic end point I can assert that the level is exactly "5". That replaces assertNotEquals, so its import goes away. I'll also read tvSeverityInfoTitle from the same sheet before tapping Next, because that text shows what the user believes they picked.

On the server side, the diary/view response already exposes a severity object with an id. I'll extend the combined equality check so it also compares severity.title with "Severity - $title". That ties the label shown in the sheet to what was stored, in the same single list comparison as name, notes and symptoms. Keeping it in one assertEquals makes a failure print every field at once. The prefix format is what I expect the stored title to look like. If the sheet already includes "Severity - " in its own text, this expectation needs another look.

What the test should pin down is that a fixed gesture produces level 5 in the counter. It should also confirm that the posted log carries id 5 together with the matching title, while the existing checks on allergen names and the snackbar stay as they are. No production code needs to change for this. If the dot geometry changes later, the r / 4 offset is the one place to revisit.